On the desktop settings page, typing text that isn't a whole number into a numeric field such as the row count and tapping save makes the app crash. It should instead save nothing and leave the page open, so the user can correct the entry.

Right now onClick calls readInputs, then dispatchChanges, then applySettings, then finish. readInputs parses each non-empty field with Integer.valueOf. Its own comment says that text which is not a decimal integer throws NumberFormatException and that it is not caught there. So bad input in rowCountInput or the other numeric fields escapes the click handler and brings the activity down. I could validate each field inside readInputs. The simplest contained fix, though, is to wrap the readInputs call in onClick, catch NumberFormatException and return early. That way dispatchChanges, applySettings and finish never run.

The order matters. dispatchChanges compares parsed values against the model before applySettings overwrites it. Returning before either call means nothing is persisted or applied, and the page stays open. One edge case remains. Fields parsed before the bad one may already hold new values in memory, but nothing is dispatched or applied. A later valid save reparses every non-empty field anyway. The readInputs comment needs updating to describe this new behaviour. A test should enter non-numeric text, tap save, and check that there is no crash, no change is persisted, and the activity is not finished.